Several group-member screens decide whether a member is a robot by comparing getIsRobot() against bare 0 and 1. The meaning lives only in a Chinese comment, and the same literals are repeated across files. These checks should use named values that read clearly and stay consistent across the member list, adapter and group info header.

In the member list activity, the click handler behaves differently depending on the header's right button. When that text contains the remove action label, the user is toggled for removal only if getIsHost() == 0 and getIsRobot() == 0. Otherwise a member with getIsRobot() == 1 opens IMGroupAssistantInfoActivity, and everyone else opens a user profile. A comment notes that isRobot uses 0 for a real person and 1 for a robot. The adapter, GroupMemberListActivity and IMGroupInfoHeaderView repeat the same literals. I'll replace them with named values on IMUser, TAG_USER_NOT_ROBOT and TAG_USER_IS_ROBOT, because that class owns the field. Scattered local constants would drift.

Behaviour should not change, provided the constants equal 0 and 1. I need to confirm that in IMUser. Any value other than 0 or 1 still falls into the same branches as before: it cannot be selected for removal and opens a profile. I'll grep for other getIsRobot comparisons so the remaining call sites get converted too. The getIsHost() == 0 check stays as it is for now. A small test should pin the constant values and the removal-selection rule.